The personal settings screen declares the last day it looks up from the database as a `DataBox`, but `getDayAt` returns a `SyvanorDay`. When no cycle number is passed in, the screen should take the cycle number from that last day, and the code should compile and behave correctly again.

In `PersSettingsFragment`, when the arguments carry no nonzero "cyclenr", I fall back to `db.getDayAt(db.getLastDay())` and read `getCycleNumber()` from the result. The local variable is typed as `DataBox`. The new tests use `getDayAt` as returning a `SyvanorDay` (for example `SyvanorDay day = db.getDayAt(...)`), so the declaration no longer matches. The cleanest fix is to type the local as `SyvanorDay` and import `com.ixdalio.syengine.SyvanorDay` next to the existing `SyvanorCycle` import. A cast or a wrapper would only hide the mismatch.

I keep the `DataBox` import, because it may still be used elsewhere in the file; that needs a look. Other callers of `getDayAt` that still type the result as `DataBox` probably need the same fix. A test should open the settings fragment without a "cyclenr" argument and check that it uses the last day's cycle number.